In GOBeaconTrigger, the loop that collects the valid beacon actions walks `actions` with a raw `Iterator` and casts each element by hand. This is noisy, gives up compile-time type checking, and leaves an unneeded import. The loop should read cleanly, with typed elements and the same behaviour.

Right now the method builds `validActions` by taking a raw `Iterator` from `this.actions`, looping on `hasNext()`, and casting each `next()` to `GOAbstractBeaconAction` before calling `tryToMakeValid(context)`. The loop keeps every action for which that call returns true. Because the iterator is raw, the compiler cannot check the element type, and the explicit cast just adds clutter. The loop never calls `remove()` on the iterator, so an enhanced for loop over `this.actions` with a `GOAbstractBeaconAction` variable works just as well. It also lets the compiler check the element type, assuming `actions` is declared with that element type.

The null guard on `this.actions` stays, so a trigger with no actions still gives an empty list. The order and filtering don't change. Once the loop is rewritten, the `java.util.Iterator` import has no other use, so it goes. A test only needs to confirm that a mixed list of valid and invalid actions returns just the valid ones, in the original order.